Sharing a project as a spreadsheet has two gaps. If the same share builder exports a second project, that second file should contain only that project's products, with totals shown as money (two decimal places), and nothing left over from the earlier export. Also, if external storage is unavailable when a user shares a project, the app should show the share-error message and should not launch a share intent for a file that could not be written. Both cases need regression tests in the project export test class, so exported quotes stay correct and a failed share is always reported.

The export tests so far cover a single build. They check that a project's rows show quantity and total, for example "1 / 26.10" for RM2/43. Nothing covers a ProjectShareContentBuilder that is reused, or a share attempt when storage is not mounted. If the builder keeps any per-build state, such as collected rows or a running total, a second call to build would probably carry the first project's products into the second workbook. The earlier test also reads rows through a helper, so the raw cell formatting of a price is not checked on its own. I need to look at the builder to confirm where state could outlive a build and how the price cell is written. The fix belongs there, and these tests pin it down.

For reuse, I build one builder from the activity and the room, selected-product and product DAOs. I export mProject first, then a separate project "Biuro" with one room "Hol" that holds product 302 in colour 43 at quantity 2. I open the file whose path is element 1 of the returned array. The sheet must have exactly 5 rows: title, identifier, blank row, column names, and one product. Cell (1,4) must be "RM2/43", cell (4,4) must be "2", and cell (5,4) must be "52.20". That is twice the 26.10 unit price, written with two decimals. A trailing-zero price is the useful edge case, because "52.2" would be wrong for money. A row count of exactly 5 catches leftovers from the first build better than checking only the presence of the right product.

For storage, I grant both storage permissions first, so that a permission prompt does not cut the path short. Then I set ShadowEnvironment to MEDIA_UNKNOWN and trigger the share through projectMenuItem(0). The latest toast must be the pc_share_error string, and no activity may have been started. That second check is what stops a broken file from being handed to a share chooser.

Neither test needs new production API. Both only use the builder's existing constructor and build method, plus the menu path. If the storage check turns out to be missing in the share flow, it has to be added where the spreadsheet file is created, and it has to surface pc_share_error to the user.